The shared-preference key for the stored system id is typed as a bare, unclear string literal in several places, including the serial number screen. A typo in any copy would silently read or write the wrong value. Each place should refer to one shared named definition.

In SerialNumberFragment, when the entered serial number is not empty, the code passes `SharePreferencesHelper.instances["SHWJSJ1"]` to `fetchQrCode2Book`. The same literal also appears in the home, login and main activity code. Nothing ties these copies together. If one copy drifts, the lookup quietly returns a different value and nothing fails at compile time. The key string is opaque, so a reader cannot tell what it holds without tracing a write elsewhere.

I'll import `KEY_SYSTEM_ID` from the `com.mivatix` package and use it for the lookup here, alongside the matching edits in the other files. The constant has to keep exactly the old string value. Otherwise values already saved on devices would stop being found and users would appear logged out. The empty-input guard, the field clearing and the navigation stay as they are. A test should check that the constant equals the old key, and that a stored system id still reaches `fetchQrCode2Book`.